The cloth ticket detail screen no longer fits the app's shared foundations. The common utilities and base activity have been reorganised, and other screens such as the balance info and wallet recharge pages have already moved over. This screen still uses the old date, JSON, title-bar and click helpers, the old setup hook, the old adapter call and the old user session getters, so the module can't move to the new base. Please bring it in line without changing behaviour: title bar, back and rules links, month picker, paging and the ticket totals should all work as they do now.

Today this activity does its setup in `initView`. There it adjusts the title bar, wires the back button, the ticketing-rules link and the two time-select views, attaches the adapter, and calls `updateMonth(DateUtils.currentMillis())`. That call sets startTime and endTime before `afterInit` sends the first detail request. In the detail observer, `pageIndex == 1` replaces the list with `replaceData`. The totals are then parsed from the first record's remark with `JsonUtils.fromJson`, and any failure falls into the catch and shows 0. User ids and the ticket count come from `UserSession.getTokenInfo()` and `getUserInfo()`.

All of these helpers belong to a utility layer the rest of the app is leaving. The balance info and wallet recharge screens are being moved the same way, so I'll follow them rather than write local shims. JSON goes through blankj `GsonUtils`, the title bar uses `fitStatusBar()`, and clicks use `onClick` from `app.ext.view.util`. The current time is just `System.currentTimeMillis()`, since the old date helper only wrapped that. The base activity's setup hook is now `initData`, the adapter's replace call is `setList`, and `UserSession` exposes `tokenInfo` and `userInfo` as properties. I could keep thin wrappers around the old names. But that would keep the obsolete layer alive, and the sibling screens are plainly dropping it.

The one ordering rule I must keep is that the month range is set before the first request. That only holds if the base activity still calls `initData` before `afterInit`. The comment above `updateMonth` depends on it, so I'll check the base class. The paging rule must also stay as it is: the first-page check runs before `pageIndex` is overwritten by the server's current page. I'm only swapping `replaceData` for `setList` inside that branch. I should still check how `setList` handles a null or empty records list compared with `replaceData`. The totals code reads `data.size` and `data.get(0)` right after, so an empty list must still skip the parse. With `GsonUtils.fromJson` and an explicit class, a null or malformed remark should still throw or return something the existing try/catch turns into 0. If it returns null without throwing, the code after it has to cope, so I'll check that.

`pageIndex`, `pageSize` and `totalCount` stop being private. The balance screen does the same with its own paging fields. Here that is probably because the refresh and load-more listeners in `app.wallet.refresh` read and reset them. I'll confirm those listeners compile against the public fields and don't need anything else from the activity.

Other work comes with this. `ClothTicketAdapter` must be on the adapter library version that has `setList`. The module must depend on the blankj utils and the `app.ext.view.util` extensions. Every `UserSession.getTokenInfo()` here moves to the property: the list params, both `Condition` builders and `loadDetailList`. Any leftover call would fail to compile, so the build will catch misses.

A test, or at least a manual pass, should confirm these things. The first load shows only the current month. Pulling to refresh replaces the list and recomputes the totals from the first remark. Loading more appends without touching the totals. A record with a bad or missing remark shows 0 for both totals. Picking a month resets to page one with the new range. The back, rules and time-select taps still do what they did.